The edit profile screen has fallen out of step with the shared activity base class and the image-cropping library, so it no longer lines up with how the rest of the profile screens are written. It still fetches user-facing text through the old translator, uses the old scrollable attach and detach callbacks, and drives the crop builder and crop result through calls whose names say nothing. The screen should work exactly as before: the same permission prompts, dialog titles, Save label and validation message, and the same 333:200 cover and square profile crops updating the right picture.

Today the activity resolves every user-visible string except the toolbar title with getTranslator().translate(...). That covers the storage and camera permission rationales, the "Cover Photo" and "Profile Photo" dialog titles, the "Shouldn't be empty" validation message and the "Save" menu label. It also overrides onScrollableAttached and onScrollableDetached with empty bodies. The sibling screens are moving to a common contract. UserProfileV2Activity now overrides onFragmentAttached and onFragmentDetached, and ChangePasswordActivity reads text through a stringProvider property. The user profile fragment calls stringProvider.getString as well. With the base class on that contract, this activity's old overrides have nothing to override, and the translator accessor probably no longer fits either, so the screen has to follow.

For strings, I swap each translate call for stringProvider.getString and keep the literal keys exactly as they are. The keys are what the lookup matches on, so changing even the wording of "Media permissions are needed write to read storage." would change what users see. I leave the Validators.e(...) call and the Validation a/b chain alone apart from the message lookup. The callback overrides keep their empty bodies and only take the new names. This screen has no scrollable children to track, so there is no behaviour to move.

The crop flow is the other half. Both the cover branch and the profile branch build a crop request with .c(w, h) and launch it with .e(this). The completed crop is read with result.h(). Those names are unclear and match nothing else in the project. The library's own descriptive names say what they do: setAspectRatio, start and the uri property. I use those and keep the same arguments, 333 by 200 for the cover and 100 by 100 for the profile photo, and the RECTANGLE shape. I considered wrapping the builder in a small helper, since the four call sites are nearly identical. That would be a separate refactor, though, and I would rather keep this to a rename that leaves behaviour alone.

A few edge cases have to survive untouched. photoPath is cleared right after a camera capture is sent to the cropper, so a later gallery pick is not replaced by the old file. The gallery branch runs only when photoPath is null and the returned data is non-null. On RESULT_OK, cropTarget 2 sets pickedProfilePicture and 3 sets pickedCoverPicture. If cropTarget is still 0, neither picture changes. The Save label still calls Color.parseColor on the stored primaryColor pref, which throws on a malformed value. I am leaving that as it is here.

Other places need a look. UserProfileV2Fragment now opens this screen with EditProfileActivity.createIntent(it), so the companion factory has to carry that name. The data-binding class generated for this layout reads getters from the view model, and it needs to agree with what the edit profile view model actually exposes. Any other subclasses of the base activity that still use the old callback names or the translator accessor will need the same treatment.

Tests should check the crop outcome for each target. A camera or gallery pick for the cover should produce a 333:200 request, and one for the profile a 100:100 request. A successful crop should write the result URI into the matching observable field, and a cropTarget of 0 should leave both unset. photoPath should be null after a camera crop starts. I would also check that the permission rationales, dialog titles, Save label and empty-name validation message resolve through the string provider with the same keys as before.